The path helper in FileUtil is misspelled as "repalcePathSplitChar", and its debug log lines carry the same typo. Related code has similar misspellings. Callers and anyone searching the logs should see correctly spelled names, which makes the utilities easier to find and trust.

Right now FileUtil exposes a public static method, repalcePathSplitChar(String path, boolean blFlag). When path is non-empty, it normalizes the separators and, depending on blFlag, clears redundant ones. It logs entry and exit under the misspelled name. The path-formatting method further down in the same class calls it with false and then adds File.separator if the result does not already end with one. The typo is the only problem, and behaviour should not change. I rename the method to replacePathSplitChar and fix both debug messages so the logs match.

I considered keeping a deprecated alias with the old name. But this is part of a broader cleanup that also renames SecurityFliterUtils and constants such as URL_NUMBWER and INVLIA_CM_RESP outright, so a hard rename is consistent. Because the method is public, I still need to search the project for any other callers of the old name. A test should confirm that the renamed method returns the same normalized paths for both blFlag values, and that it returns empty input unchanged.